If I tap register and leave the screen before the server answers, the app crashes when the reply arrives, and the new account's token is never stored, so I end up signed out even though the account was created. The same happens if I leave sign-in while it is still running. Finishing the request after the screen is gone should still save the token and sign me in, without crashing. The same goes for the result of sending the SMS code.

In RegisterFragment, the registration success callback calls getActivity() for the toast and for getSharedPreferences("account"), and then calls mListener.onRegisterSuccess(). Once the fragment is detached, getActivity() returns null, so the first line throws. The SharedPreferences commit and the assignment to MyApplication.accessToken never run. The listener is probably cleared in onDetach, so calling it unguarded would throw too. The SMS callback has the same getActivity() problem. I could bail out when the fragment is no longer added, but that throws away a finished registration, and keeping the account is the whole point. Instead I use the `activity` reference the fragment keeps (probably set in BaseFragment when it attaches; I need to check that it is not nulled on detach). That reference can still supply a Context for the toast and the preferences. I keep the token writes exactly as they are and only guard the listener call with a null check, because the screen it would notify is gone.

LoginFragment has the same pattern in its SMS and login callbacks, so I apply the same fix there and null-check `listener`. The tests should start a registration and a login, destroy the activity before the responses settle, and then assert that MyApplication.accessToken holds the token the backend issued for that user.